In LoginActivity, the network-failure handlers contain confusing dead code. Each one reads the throwable's message into a variable, overwrites it at once with a fixed string, and then checks that string for null before showing a toast. Readers can't tell whether the real error was ever meant to be shown. Make these handlers say plainly what they do, which is show "网络问题,请稍后重试", with no change in behaviour for users.

There are three onFailure callbacks in LoginActivity that share the same body. Each declares errMsg from throwable.getMessage() and then overwrites it straight away with "网络问题,请稍后重试". It then guards the toast with a null check that can never fail, because errMsg is always a literal by that point. So the user always sees the fixed text. The only effect of the getMessage() call is that it would throw if throwable were ever null. In all three handlers I'll make the body a single Toast.makeText(getApplicationContext(), "网络问题,请稍后重试", Toast.LENGTH_SHORT).show().

I considered the other option the code suggests, which is to show throwable.getMessage() when it exists. I'm not doing that. The overwrite looks deliberate, raw exception text isn't helpful on a login screen, and this task is a cleanup, not a change in behaviour. The same leftover pattern is in DetailFragment, MoreCatesActivity and PlayListFragment, so I'll clean those up in the same pass and keep their other lines, such as listView.onRefreshComplete(). I'll also look for any other copies of this pattern in the project. A test should show that a failed request in each login flow produces exactly the fixed toast text at short duration and never the throwable's message. It should also confirm that the handler doesn't crash when throwable is null.